In BasicComponentLogicImpl, two private helpers are both named in a way that suggests adding things. Neither name says what the helper does. The one that walks a container's children to register them reads like a collection add, and the one that makes a duplicate instance name unique reads like a string append. I want them renamed for what they do, with the doc comment updated, so that readers of the registration logic are not misled. Behaviour must not change.

Today a queue-driven loop registers a containable's subtree. It pulls each JetContainable off a Vector and passes it to a private method called add. That method reads sub.getChildren() and works through the children, probably registering each one and queuing containers for later. A separate method, registerComponent, checks whether an instance name is already in componentTable. If it is, it calls a private method called append to produce "Label4", "Label5" and so on, skipping names present in either table. It then sets the new name with setInstNameDirectly. The logic is fine. The names are the problem: "add" hides that the method registers children, and "append" hides that it chooses an unused name and records a counter in nameTable. I'm renaming them to registerChildren and uniqueName, which matches the registerComponent style already in the class.

This is a pure rename. Both methods are private, so the only call sites should be the while loop and registerComponent, though I'll search the class to make sure nothing else uses the old names. The Javadoc on registerComponent names append, so it needs to say uniqueName. The signatures, parameters and return type stay the same. No new test is needed beyond what already exists. Duplicate-name renaming and nested-child registration should behave exactly as before, and existing tests covering those paths should keep passing.